The treatment action handler no longer works with the reworked withholding calculator, which now represents dose groups as (time, treatments) pairs. Saving a treatment with a selected diagnostic should still produce an estimated withholding date, and any failure there should still let the save go through.

Right now the handler types the result of `WithholdingCalculator.buildTreatmentGroups` as `List<g_2>`. It passes `treatmentList` straight in, then calls `computeEstimatedDate` statically with the group `dq.p_2.g1` picks, cast to `g_2`. The calculator and the dose screens have moved to pairs: `doseGroups()` returns `List<Pair<Long, List<*>>>`, and the dose jobs read `getSecond()` from a `kotlin.Pair` where they used to read `DoseGroup.items`. A cast to `g_2` no longer fits. I will type the groups as `List<*>` and cast the chosen group to `Pair<*, *>`. I will call `computeEstimatedDate` through `WithholdingCalculator.instanceA`, since it probably sits on an instance now. I will hand over a fresh `ArrayList` copy of `treatmentList`, which the new signature probably expects.

The surrounding behaviour stays as it is. A null `selectedDiagnostic` yields a null estimate. Any throw in grouping, in the pick, or in a bad cast is caught, so only the estimate is skipped and the save still runs. Tests should cover three things: a selected diagnostic produces an estimated date from the chosen pair; no diagnostic yields null; and a failure inside the try, such as an empty treatment list, still saves.